The copy-paste flow in the light behaviour list no longer compiles. After a copy it records the copied behaviour, with the source group id, as the project's last behaviour, and that write no longer matches the project model's API. The flow must build and keep storing this value so a later paste works.

After a copy, the fragment sends the source group id back under the copy result code. It then assigns the selected behaviour, with its groupId set from intentData, to the current project's lastBehaviourUiModel property. Finally it disables the copy button. The project model probably now exposes that value through a setter method rather than a writable property, so the property assignment breaks. Other fragments in this set are being adjusted to changed signatures in the same way. The smallest fix is to call setLastBehaviourUiModel with the same argument.

I keep the null-safe call on getCurrentProject(), so a missing project still skips the write. I also keep the non-null assertion on the selected behaviour, so the behaviour is the same as before when nothing is selected. The calls around it, setResultData and the disabled copySettings button, stay as they are. A test should check that after a copy the project's last behaviour is the selected one with the intent's groupId, and that the result carries that group id.